Error throws across the logger code build OException with bare numbers for severity and error code, such as 3 and 3006 or 2 and 2014. Each number sits right beside the OMessageLibrary message key it belongs to, but nothing in the code ties the two together. Readers have to guess what a 2 or a 3 means, and a typo in a code can slip through unnoticed. I want every one of these throws to use names that say what the severity and error are. Callers must still receive exactly the same severity and code values as they do today.

Right now, most failure paths in OnsetSystem throw OException through its three-argument constructor using literal integers. For example, a bad battery is 3 and 3006. Failure to load the class is 3 and 3004. Failure to instantiate the logger is 3 and 3003, and a failed measurement object is 2 and 3005. Read failures are 3 and 2013, communication failures are 2 or 3 with 2014, and failing to open a port or socket is 3 and 2046 or 3 and 2047. The message text usually comes from OMessageLibrary.getMessage with a matching key, such as LOGGER_HAS_BAD_BATTERY or COULD_NOT_OPEN_SOCKET. The same pattern repeats in OLoggerUF516, OLoggerUF512, OLoggerUSB and probably other logger classes.

The problem is readability and consistency. The severity number carries meaning that is never written down in the code. Judging by where each value appears, 3 is used when there is effectively no usable logger, and 2 is used for warning-level failures. The error code duplicates information the message key already expresses. Since the keys are passed to getMessage, they are probably integer IDs. If those IDs line up with the numeric codes, then passing the key as the code removes the duplication. It also makes a mismatch between code and message impossible.

I plan to add two named severity constants to OMessageLibrary, SEVERITY_NO_LOGGER for 3 and SEVERITY_WARNING for 2. I will then replace each literal code with the message key the throw already uses. The alternative is a separate set of error-code constants alongside the message keys. That would keep the two parallel sets of numbers that caused the problem, so reusing the keys is simpler. Before I rely on this, I still need to check that each key's value matches the literal it replaces. That means LOGGER_HAS_BAD_BATTERY must equal 3006, COULD_NOT_INSTANTIATE_LOGGER_OBJECT 3003, COULD_NOT_INSTANTIATE_CLASS_OBJECT 3004, COULD_NOT_INSTANTIATE_MEASURE_OBJECT 3005, COULD_NOT_READ_FROM_LOGGER 2013, COULD_NOT_COMMUNICATE_WITH_LOGGER 2014, COULD_NOT_OPEN_PORT 2046 and COULD_NOT_OPEN_SOCKET 2047. If any of them differs, callers that switch on the code would change behaviour.

Some sites need care. A few throws pass ex.getMessage() rather than a library message: the outer catch blocks in createLoggerInstance and its shell variant, the measurement catch, and the communication catches that rethrow 2014. For these I still choose the key that matches the old numeric code, even though that key does not supply the text. Severity also has to be kept per site. Communication failures use 2 in the generic catch paths but 3 in the instanceof-else branches of the logger creation methods. Measurement failures are all 2. I must not normalise these differences. The connect.setLastStatus(2013) and setLastStatus(2014) calls also use raw numbers, and so do the getLastStatus comparisons. Those are separate from OException construction, and I am leaving them for now.

Other files have to change in step: OLoggerUF516, OLoggerUF512, OLoggerUSB, and any remaining classes that throw with literals. Those files bring in further keys, such as COULD_NOT_SELECT_SHUTTLE_BANK for 1012, COULD_NOT_CONTRUCT_DEFAULT_HEADER for 1003 and INVALID_DATA_READ_FROM_LOGGER for 2042, and each needs the same value check. The OException constructor itself does not need to change, as long as the keys are ints.

A test should check that the resulting exceptions carry the same numbers as before. A bad-battery device should produce severity 3 with code 3006. A null measurement class name should produce severity 2 with code 3005. A failed serial open should give 3 with 2046, and a failed TCP open 3 with 2047. A simple assertion that SEVERITY_NO_LOGGER is 3 and SEVERITY_WARNING is 2, alongside checks of each key's value against its old literal, would catch any drift cheaply.